The push-message service calls NotificationManagerCompat, the job queue and Glide through short, unclear method names (a, g, o, X0) that do not read as those libraries' public APIs, so nobody can tell what the code does. It should use the libraries' named methods and keep the same behaviour: drop messages when notifications are off, queue the notification-count refresh, and load 280x280 notification images, with null on failure. Related helpers get the same cleanup.

Today FCMService checks `managerCompat.a()` before doing anything. The intent is "are notifications enabled", and the comment says nothing is shown or counted when the user has turned them off. It queues `GetNotificationCountJob` with `jobManager.a(...)`. The two image helpers chain `Glide.with(this).g()` or `.o()`, then `.load(uri)`, `.a(GlideUtils.emptyOptions)` and `.X0(280, 280).get()`. None of these names says which call it is, and the same name means different things on different receivers. `g()` on the request manager picks a bitmap load. `g()` on the already-built request builder, in the `asGif` branch, is a transform, which is `circleCrop()`. So I can't rename by string match. I resolve each call against the type it is called on.

I map each call to its library name: `areNotificationsEnabled`, `addJobInBackground`, `asBitmap`/`asFile`, `apply` and `submit`. I keep the structure as it is. That means the early return, the lazy `AndroidInjection.inject` when `jobManager` is null, the blocking `get()`, and the catch-all returning null so the notification still posts without an image. ShareHelper and Notifications use the same calls, plus Timber, Parcels and builder setters, so I update them the same way. A test should confirm three things: a disabled-notifications state returns early, a failed image load yields null, and the `asGif` path still applies the crop.